Device lookups in the manage-door list and its sibling screens still go through the old device-repository API. That API is being replaced by the authorization store, so these screens need to read the same filtered authorizations through the new store. Their list contents and behaviour should not change.

Right now refreshDeviceList in SelectManageDoorListFragment calls DeviceRepository.getDevices(includeAll, true), hands the result to listSync and refreshes the adapter with includeAll. The project is moving all authorization access onto AuthorizationStore. The keyturner-box, opener and tuning list fragments, NukisFragment, HelpFragment and WearMessageService all get the same switch. This fragment has to follow, or it will keep depending on the old class. The two-argument getDevices maps to getFiltered with the same arguments. The one-argument getDevices maps to getAll, getDeviceCount maps to count, and save keeps its name. I keep the call shape the same and do not reshape the fragment logic, so this stays a pure rename of the dependency.

The import changes to match. Nothing else in the method moves: listView is still dereferenced after onViewCreated. I still need to confirm that getFiltered(includeAll, true) keeps the same filtering and ordering as the old call. A test should check that the list shows the same authorizations for includeAll true and false as it did before.